When the join-enterprise application activity handles an apply result, the mapping from message codes 5050 and 5051 to the success and failure handlers is written out twice. One copy is for results delivered straight to the handler, the other for results replayed after being held in `pendingResult`. The two copies use different control-flow forms and could drift apart. One dispatch path is wanted so that both routes behave the same.

Right now the activity deals with the apply result in two places. The static handler class switches on `msg.what` and calls `activity.handleApplySuccess()` for 5050 and `activity.handleApplyFail((Bundle) msg.obj)` for 5051. The method that replays a stored `pendingResult` copies it into a local, clears the field, then does the same thing with an if/else chain. If a new code is added, or the failure path changes in one place only, a deferred result will behave differently from a live one.

I'll move the switch into one private instance method that takes the `Message`, and call it from both places. The nested handler can reach a private member of its outer class, so nothing else needs to change. Unknown codes are still ignored on both paths. The replay still clears `pendingResult` before dispatching. A test should send 5050 and 5051 through both the live and the deferred route and check that each reaches the same handler, and that the failure handler gets the `Bundle` from `obj`.